Running `/guild deposit` or `/guild withdraw` with an amount that isn't a whole number, such as "ten", currently breaks the command instead of answering the player. It should reply that the given value is not a valid option and leave balances untouched.

Today the deposit and withdraw branches of GuildCMD call Integer.parseInt(args[1]) directly, right after the guild-membership or leader checks. Any non-numeric text, or a number too large for an int, makes parseInt throw NumberFormatException. That escapes onCommand, so the player gets a generic error instead of a useful reply. The existing guard only handles negative values, because those would move money the wrong way.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it sends Main.prefix plus "§a" + args[1] + " §fis not a valid option." and returns true, keeping the player's own input in the message. I'll do it inline in both branches rather than add a helper, since that matches how the surrounding checks are written, and the negative check stays after the parse. A test should run a deposit by a member and a withdraw by the leader, both with "ten", assert the exact message for each, and confirm the player's balance and the guild's stored Balance are unchanged.